Search keys currently live in two parallel types: the params speak one key type, while the advanced-search filter code (filter items, parsed filter definitions, dynamic filter sections) still uses a separate SearchKey2. This split makes it unclear which key is authoritative and risks filter-built params drifting from the real ones. Filters should work on the single SearchKey type that the search params use, with filter toggling behaving as it does today.

ValueFilterItem takes a SearchKey2, and when it is checked or unchecked it asks the key to build a param from the new value set. With no existing values it puts a single-value param and returns true. Otherwise it puts the merged set and reports a change when putParam's result differs from the new param. Removing the only remaining value drops the map entry, and otherwise the reduced set is put back. The search params now refer to SearchKey constants such as CATEGORIES and COST, so I am moving this file onto SearchKey and using its factory for Multiple params. The add and remove logic stays as it is. The inequality checks depend on the built param being the same key-bound data class the params map holds, such as Categories, so that equality means something. removeFrom builds the reduced param twice. I am leaving that alone.

The same switch has to happen in FilterParser.resolve, which uppercases with Locale.ROOT and calls valueOf, and in FilterSection.Dynamic, whose parcel stores the enum name. The constant names must match the old SearchKey2 names, or parsing the filter XML and restoring saved sections will throw. Tests should cover add to empty, add to existing, removing the last value, and removing one of several, plus a Dynamic parcel round trip.